The weekday picker for scheduled events is named as though it picks profiles. Its callback is a generic "list loaded" hook, and it reads its rows from stream choices. The names should say that it chooses weekdays, so the schedule editor is easy to follow and safe to change.

ScheduleEventCallback implements ListCallback2 and gets the chosen days through onListLoaded(List list). It then passes them to event.setWeekdays and refreshes the activity. Nothing about that interface or method name tells a reader it carries weekdays. The dialog that calls it, ProfileChooserDialog, keeps its copy in a field called profiles and builds rows from Defaults.streamChoices. That naming is misleading throughout the weekday flow. I'll give this flow a dedicated weekday callback with onWeekdaysChosen(List weekdays). A dedicated interface keeps the contract readable and leaves ListCallback2 to its other users, if any; that still needs a look before I consider removing it.

Because it is a rename, the callback type has to change everywhere together. That means CallbackClickListener, which should call onWeekdaysChosen with owner.weekdays, plus the dialog class, WeekdayAdapter and EventScheduleActivity's dialog case 6. The callback's behaviour must stay identical: set the weekdays, then refresh views. A test should open the chooser, toggle a day and confirm, then check that the event's weekdays and the displayed summary update.